The bitmap loading code has accumulated noise that makes it harder to read and maintain. There are explicit casts to float that the compiler already applies, throwaway locals that exist only to build a log message, and variables named "halfWidth" and "halfHeight" that hold the full raw dimensions, which misleads anyone checking the sample-size math. Tidy these spots so the code says what it does, with no change in behaviour.

Three spots in this loader carry needless clutter. The rotation step casts `rotation` and the bitmap's width and height to float before calling `matrix.setRotate`. Those parameters are floats, so int arguments widen on their own. I'm assuming `rotation` is an int or a float and not a double, which I still need to confirm, because a double would stop compiling without the cast. After the resize, `scaledWidth`, `scaledHeight` and `scaledString` exist only to feed `Log.v("t", ...)`. Building the string directly from `resizedBitmap.getWidth()` and `getHeight()` gives the same concatenated text. In the sample-size calculation, `halfWidth` and `halfHeight` are simply `rawWidth` and `rawHeight` cast to float. They are never halved, so the names suggest a halving step that isn't there. Keeping them and renaming them is one option, but dividing the float-cast raw dimensions inline is shorter and leaves nothing to misread.

None of this should change behaviour. The ratios still come from `Math.round` of the same float division, and the larger one is still picked. The guard `rawHeight > reqHeight || rawWidth > reqWidth` stays as it is. I won't change the pivot choice or the recycling logic around `createBitmap` and `createScaledBitmap`. A test should confirm that the sample-size method returns the same values as before for a few raw and requested sizes, including one where only one dimension exceeds its target. It should also check that rotated output dimensions are unchanged.